In the bill detail list of the order module, the lines show the amount with no sign, so an expense and an income look alike. Each line should show its amount signed by direction, so a 300.00 expense reads as "-300.00". Users can then tell money out from money in at a glance.

The order module's bill detail list shows each bill line and the month's totals, "出账300.00元" and "入账1050.00元". The test for job 32 only checks the activity's class, those totals and the "加油消费" label. So it never checks how a single line's amount is written, and a line with no sign passes. The fix belongs where each line's amount is bound to its row, probably in the adapter that BillDetailListActivity uses. Still to check: which field of the bill item gives the direction, how income is marked (with "+" or bare), and whether the amount already comes in signed, which would give a doubled minus.

To pin this down, I extend billDetailsShowLinesAndIncomeExpenseTotals so it also waits for "-300.00" next to the existing texts, and I update its doc comment to say the lines are signed by direction. Waiting for the text fits the way the test already checks the totals and does not depend on row order.